The budget entry page can't yet drive the application module. There is no client-callable way to point the budget lists at one organisation, or at one fiscal year and COA within it. There is no way to throw away a user's unsaved edits after an error, and no way to load the search list and learn how many fiscal year and COA pairs have budget lines. The page needs these as client operations on the module, so that users only ever see their own organisation's lines and the right totals, and a failed save doesn't leave half-edited rows behind.

Today the module only declares its data model in the constructor. OrgBudgetVO, SelreLiaSearchDtlVO and CoaFyBgtVO share the SCOPE where clause, which filters on the BindCldId, BindHoOrgId, BindOrgId and BindSlocId bind variables. SelreLiaSearchDtlVO and CoaFyBgtVO additionally take BindFyId and BindCoaId. Nothing on the module sets those binds, and the class only extends ApplicationModuleImpl. So a client has no published interface to call, and every query would run with whatever the binds default to.

I'll make SelreLiaAMImpl implement a client interface, SelreLiaAM, and put the operations there so the page can bind to them by name. The interface in the common package has to declare the same signatures, and the page bindings probably need a look to match. There are two overloads of setBindVar. The organisation-only one feeds OrgBudgetVO. The one with fyId and coaId feeds both SelreLiaSearchDtlVO and CoaFyBgtVO, because the detail lines and their totals must always agree on year and COA. Setting the four organisation binds and executing is identical in all three cases, so it goes in one private static helper, executeForOrg. I could let the page call ExecuteWithParams on each view object separately, but then it could refresh the lines and forget the totals, and the four-part scope would be repeated in every binding.

exceptionHandler simply rolls back the DB transaction, which discards pending entity changes across the whole module, not just OrgBudgetVO. That is what a failed save should do. on_load_page executes SelreLiaSearchVO and returns getRowCount. That count may fetch every row, which is probably fine for the number of year and COA pairs involved. Null bind values, for example a missing slocId, are passed straight through. With SCOPE's equality tests such a query would probably match nothing rather than everything, and I'm leaving that as is.

Tests should construct the module directly against fixed data and check four things. After the organisation-only call, every OrgBudgetVO row has that OrgId (four rows in the fixture). The year-and-COA call returns only lines of that FyId and a single totals row with the expected CoaBgt. on_load_page returns the expected pair count. Finally, editing CoaBudgetType and then calling exceptionHandler restores the original value, which confirms that rollback really reverts the row and doesn't just clear a flag.